FiveDayFenshiGraph holds CurveUnit's axis position list as a raw List<Object>. This loses the element type and leaves the graph code out of step with the accessor it calls. The local variables in its sizing logic and in setCurrentWindowPos should carry the list's real element type. That lets entries be used as int arrays directly and keeps the file compiling alongside the related cleanups.

In both the sizing block and setCurrentWindowPos, the graph gets the list with ownerUnit.getAixsPosList() and stores it in a List<Object>. The code then indexes into it by zoomIndex, bounded by axisPosList.size(). Because the declared element type is Object, using an entry as position data needs casts. If getAixsPosList on CurveUnit returns List<int[]>, the Object declaration no longer matches that return type. I'm assuming CurveUnit already returns or will return List<int[]>; that still needs a look.

The fix is to declare both locals as List<int[]>. That is better than keeping Object and casting at each use, because the compiler then checks the element type. Nothing else in this file has to change. The null check on axisPosList stays, and so does the zoomIndex bounds check of zero to size. Other callers of getAixsPosList probably need the same update. A test should confirm that page calculation and window positioning give the same results as before for a few zoom indexes. It should also cover a null list and an out-of-range zoomIndex.